The call-details feature classes, starting with BeeslyCallDetailsAction, still call opaquely named helpers for parameter and return-value null checks and for unwrapping optionals. They also take the desugared j$.util.Optional type instead of the standard java.util.Optional. This makes the code hard to read and inconsistent with the sibling integrations (Dobby, Atlas/Xatu, Halo chips), which are moving to the standard types and the Kotlin runtime's named intrinsics. The wanted result is that the Beesly action reads clearly and uses the same standard types and checks as its siblings, with its behaviour left exactly as it is.

Right now BeeslyCallDetailsAction checks that its constructor arguments are non-null with aoti.j, passing each parameter and its name. Beesly is enabled for the entry and survey eligibility is checked with beeslyEnabledFn and enableSurveyEligibility. After that, aoti.i asserts that each getString result and the unique call id are non-null. When the entry is clicked, aoti.u unwraps the transcriptAudioFeedback optional, and the prompt opens only if the result is non-null and photoInfo is present. The constructor takes j$.util.Optional, and the record builder comes from TimeKeeperEventRecord.DEFAULT_INSTANCE.m(). None of these names say what they do. A reader has to guess from the message strings: "context" means a parameter check, and "getString(...)" means a check on an expression's result.

The problem is readability and consistency, not behaviour. The sibling classes are being moved to java.util.Optional and to kotlin.jvm.internal.Intrinsics with OptionalsKt. If this class keeps j$.util.Optional, its constructor no longer fits the callers that build these integrations. Those callers probably pass a java.util.Optional now. So the Optional import has to change here as well, not only the helper names.

My approach is to map each helper to what it does. aoti.j becomes Intrinsics.checkNotNullParameter and aoti.i becomes Intrinsics.checkNotNullExpressionValue. aoti.u becomes OptionalsKt.getOrNull, which unwraps an Optional to its value or null and so matches the existing null comparison. The m() call on the default instance becomes newBuilderForType(), since its result goes straight into CallLogEntryBuilder.toRecordBuilder. I could wrap the old helpers in local, better-named methods instead. That would leave two vocabularies in the codebase, and the siblings already use the Intrinsics names. The message strings stay exactly the same ("context", "enableBeeslySurveyEligibility", "getString(...)", "getUniqueCallId(...)"), so any exception text that logs or tests rely on does not move. I also leave beeslyEnabledFn unchecked, as the doc comment says.

There are a few edge cases. getOrNull on an empty optional must return null, so the click handler still does nothing when no feedback implementation is bound, and it still does nothing when photoInfo is null. I assume newBuilderForType() returns the same kind of builder that m() returned. Probably it does, but it needs a check against TimeKeeperEventRecord. Also, checkNotNullParameter and checkNotNullExpressionValue throw exceptions with slightly different messages. I need to confirm the old helpers matched these, so that a null argument fails the same way it did before.

Other places need work too. Every constructor call site and DI binding that supplies the transcriptAudioFeedback optional has to provide java.util.Optional. The Kotlin stdlib also has to be on this module's classpath for Intrinsics and OptionalsKt. That is probably already true, since the sibling modules depend on it, but I should confirm it. The unclear aonn type stays as it is. Its a() call is left alone.

Tests should check that the constructor throws when context, the data source, the optional, the logging bindings or the survey eligibility is null, and that the error names the parameter. They should cover the survey text condition: it shows only when the call is not V1-only, presence bit 0x8 is set, and either eligibility is off or the notes were edited. Finally, clicking with an empty optional or missing photoInfo should produce no record. Clicking with both present should build a record with status 5, the end time as start, and the unique call id as label.